When the compatibility screen opens with autoFocus set, the search field should take focus right away so the user can start typing. Today the focus request can run before the field is attached, so the cursor does not land in the field and the user has to tap it first.

Right now CompatibilityScreen runs its focus request in a LaunchedEffect(Unit) at the top level of the composable. It sits next to the effect that collects the cloud data, outside the Scaffold content. That effect can run before the Scaffold body has composed the OutlinedTextField that holds the focusRequester modifier. When that happens, requestFocus on a FocusRequester with no attached node fails, and the field never gets focus.

I'll move the same LaunchedEffect(Unit) into the Scaffold body, right after the search field. It then runs in the same composition where the field is attached. I'll add a short comment saying why it lives there, so nobody hoists it back out. The autoFocus guard stays as it is, and with autoFocus false nothing changes. I could add a delay or a withFrameNanos wait instead, but that is more fragile than tying the effect to the field's own composition scope. A UI test should check that the field is focused right after the screen opens with autoFocus true, and not focused when it is false.